In the invite list screen's view model, the two tab pages built in the constructor have generic names (viewModel, viewModel2) that do not say which tab each one is. They should have names that show which invitation level each tab holds. Behaviour must not change.

The ViewPagerViewModel constructor builds two InviteUserListViewModel instances, passing `this` to each, and adds them to tabPages in order. It then calls initToolbar and starts the first load with invitationUsersList(false, 1, ...). The order in tabPages decides which tab each page fills. The locals viewModel and viewModel2 give a reader no hint of that. The first tab is probably the level-one invitees and the second the level-two ones, so I'll rename them levelOnePage and levelTwoPage. I could inline the constructors straight into the add calls, but a named local documents what each page is, and that is the point of the change.

Only the names change. The construction arguments, the order of the add calls, initToolbar, and the initial invitationUsersList call all stay as they are. The other ViewPagerViewModel with award and income tabs has the same tabViewModel0/tabViewModel1 pattern, and I'm renaming those to match. A test only needs to confirm that tabPages still holds two pages in the same order after construction.